The task list adapter still depends on helper classes with unclear names, such as an event bus reached through `b().i(...)` and layout manager calls like `b1()`, `c1()` and `B(index)`, where nobody can tell what they do. The file should use the ordinary greenrobot EventBus and AndroidX RecyclerView APIs everywhere. Behaviour must stay the same: reminder events still reach their subscribers, "next week" and "next month" reminders still land exactly on 12:00:00.000, the list still scrolls a row to the top, and moved rows still animate correctly. Then the adapter can be read, reviewed and built against the real libraries.

Today the adapter imports `EventBus`, `MathUtils` and `SnapSmoothScroller` from a package called `unnamed`. It posts every reminder and delete event through `EventBus.b().i(...)`. For the first and last visible rows it calls `layoutManager.b1()` and `c1()`, and it checks for a view with `getLayoutManager().B(index)`. The names say nothing, so anyone checking the scroll logic or the event flow has to guess what each call does. Other files are moving to the same library APIs at the same time. For example, the home repository now uses `EventBus.getDefault().hasSubscriberForEvent(...)`, `post(...)` and `PreferenceManager.getDefaultSharedPreferences`. This adapter should follow the same pattern.

The mapping is direct. Every `EventBus.b().i(event)` becomes `EventBus.getDefault().post(event)`. That covers `ModifyReminderEventMarkAsDone` in `markAsDone`, the two `DeleteNoteEvent` posts in the overdue handlers, and the two `ModifyReminderEvent` posts. The visibility calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which fits the existing cast to `LinearLayoutManager`. The view lookup becomes `findViewByPosition(index)`. The scroller in `smoothScrollToPosition` becomes an anonymous `LinearSmoothScroller` on the application context. Its override of `getVerticalSnapPreference` returning -1 already means snap-to-start in `LinearSmoothScroller`, so the override stays as it is.

`MathUtils.setFieldsAndGetTime(calendar, SECOND, 0, MILLISECOND, 0)` needs more care. I read it as setting the given field/value pairs on the calendar and returning the resulting millis, probably nothing more. I could write a small local helper with the same varargs shape. But there are only two call sites, each setting two fields, so plain `currentCalendar.set(Calendar.SECOND, 0)`, `set(Calendar.MILLISECOND, 0)` and then `getTimeInMillis()` is clearer and needs no extra code. Calling `getTimeInMillis()` forces the calendar to recompute, so the result carries everything set earlier: the week or month added, the day, the hour 12 and minute 0. The month branch keeps its order, adding the month before setting the day. The comment explains why that matters when 31 Jan plus one month clamps.

The edge cases to watch are in the move-notification branch. The condition that picks remove-plus-insert over a move (index 0, the first visible slot, or a target outside the visible range) depends on the visible positions being right. If the replacement methods return different values, rows would animate wrongly or headers would go stale. The AndroidX methods return `RecyclerView.NO_POSITION` when there is nothing to report. I should check that the comparisons still behave sensibly in that case, although the logic around them stays the same. The `findViewByPosition(index) != null` guard keeps its meaning: only notify remove/insert when the row is actually laid out.

Outside this file, the build has to declare greenrobot EventBus and AndroidX RecyclerView as real dependencies. Every subscriber of `ModifyReminderEvent`, `ModifyReminderEventMarkAsDone` and `DeleteNoteEvent` has to register on the same default bus. If any still registers on the old helper, events would be lost without any error, so those subscribers still need a look. `NotepadApplication.getAppContext()` stays the context source for the scroller.

A test should pin down that the "next week" and "next month" paths produce times with hour 12, minute 0, second 0 and millisecond 0. A 31 January start should check the month clamp. The test should also confirm that marking a task done or deleting an overdue one posts exactly one matching event on `EventBus.getDefault()`, and that a subscriber registered there receives it. An instrumented check on a list taller than the screen can confirm that moving a row off screen produces remove-plus-insert and that scrolling leaves the target row at the top.